The utility class for network checks and page-count arithmetic is called `EnvironmentUtil2`. The name is numbered and says nothing about what the class holds, so callers cannot tell what it is for. It reads like a leftover duplicate. The weekly, wallpaper, theme and search fragments all depend on it. The class should have a clear, descriptive name, and every caller should use that name, with no change in behaviour. Network gating, toasts and page-count calculations should work exactly as they do today. Readers should be able to find the shared helpers without wondering whether a "1" exists.

In this fragment, `EnvironmentUtil2` is consulted in several places. The pull-to-refresh and load-more listeners, the error view's retry button and `loadData` each call `isNetworkConnected`, with either `getContext()` or `getActivity()`. The success callback calls `divideRoundUp(count, 5)` to derive `totalPages`. The other fragments use the same helper the same way. `WallpaperAllFragment` pages by 30. `ThemeAllFragment` also calls `getDensityLevel` to pick its column count. `SearchResultFragment` gates load-more on it. Nothing is wrong with the logic. The problem is only that the class name conveys nothing.

I am renaming the class to `AppEnvironment` rather than adding a new, well-named class beside the old one and forwarding to it. Keeping both would leave two ways to reach the same helpers, and the numbered name would never disappear. Each call site changes only its import and the qualifier. Argument values, the page sizes of 5 and 30, and the surrounding branches stay exactly as they are. That keeps the change mechanical and easy to review.

The rename has to cover the whole project. It likely involves the helper class's own file and declaration, which are outside this fragment. It also includes any caller in files I have not opened yet, so I need a project-wide search for `EnvironmentUtil2`, including string references. ProGuard or other keep rules, reflection and build-config references could name the class by string, and those still need a look. The calls here are static, so a missed reference should fail compilation rather than fail silently, apart from those string-based cases.

Testing should pin down that behaviour is unchanged. `divideRoundUp` must still round up, as the comments describe: a count of 12 over 5 gives 3 pages, and 95 over 30 gives 4. Exact multiples and a zero count are worth checking too. For `isNetworkConnected`, I want a check with connectivity present and absent, so the offline paths still show the no-network toast or error view. A build plus existing unit tests, if there are any, should catch stragglers.